Opening a course in tests is done twice in different ways. The shared signed-in helper retries the navigator's launch a fixed five times and then fails with a bare null-pointer error. The course-launch test carries its own copy of that logic. I want one way to open a course screen that waits for the launch and, if none ever comes, fails with a message saying so.

Today `SignedIn.courseScreen` builds a host activity and then loops five times. Each pass idles the main looper for 1100 ms, calls `ORT.launchCocos` and reads `nextStartedActivity`. If all five passes come back empty, `intent!!` throws a null-pointer error that says nothing about what was awaited. The retry exists because a launch within a second of the last one is dropped, and that last-launch time carries over from any earlier test. `CocosCourseLaunchTest.launch` already copes with this more cleanly. It calls `await("a launch")` with a one-second idle per try, but it duplicates the whole sequence by hand.

I'll rebuild `courseScreen` on `await("a launch")`, making the lambda return the started intent. That relies on `await` handing back a non-null value rather than just a boolean, so its signature still needs a look. I'll keep a comment on why the idle is there. `launch()` in the course-launch test then calls `courseScreen()` and casts the result to `CocosWeiQiActivity`, and its now-unused imports go. A test should pin down that a launch made right after another test's launch still produces a started `CocosWeiQiActivity`.